The capture consumer in the scan flow has meaningless parameter names, the constructor argument `j` and the accepted array `bArr`. That makes it hard to tell what reaches `processRawImage`. The names should describe what the values are, so the code reads like its sibling consumers, with no change in behaviour.

ScanFolderAddConsumer holds a PictureTakenCallback and a capture time. Its constructor takes the time as `j` and stores it in `captureTime`. `accept` receives the picture data as `bArr` and passes it, with the stored time, to `processRawImage`. It then clears `autoFocusing` and calls `resetPreview`. Nothing is broken. The problem is that the opaque names make a reader trace the fields to learn what they mean. I'm renaming `j` to `captureTime`, assigned through `this.captureTime`, and `bArr` to `pictureBytes`. `pictureBytes` matches the name I'm giving the same role in ScanSaveConsumer and ScanEdgeRecognitionConsumer, and `captureTime` matches this class's own field, so the three consumers read more alike.

These are parameter names only, so the signature, field names, callers and the order of the three calls in `accept` all stay as they are. The one trap is shadowing: once the parameter is named `captureTime`, the assignment must keep the `this.` qualifier. No new test is needed. Existing capture-flow tests should still pass, and the class should compile with the field set from the constructor argument.